After the SDK's base URL changes, for example when a new liveData call points it at a different server, API calls keep going to the old host. The shared client and the cached API proxies stay bound to the first URL. Requests should follow the current base URL.

Right now getApi builds mInstance once, and its Retrofit is built with whatever GSSLib.BASE_URL held at that time. The per-class proxies in sApiCache are then reused for good. The doc comment says any later context is ignored, so nothing ever looks at the base URL again. When BASE_URL is reassigned, every proxy keeps hitting the old host.

I plan to check inside the existing synchronized block. I compare mRetrofit.baseUrl() with HttpUrl.get(GSSLib.BASE_URL). If they differ, I drop mInstance and clear sApiCache, so the existing creation path rebuilds both with the current context. I considered rebuilding on every call, but that would throw away the shared client for nothing. Comparing as HttpUrl rather than as raw strings probably also avoids needless rebuilds when the strings differ only in ways HttpUrl normalizes away. HttpUrl.get throws on a malformed URL, and the creation path would probably fail on such a URL anyway.

I update the comment to say that the first call after a URL change also uses its context. A test should change BASE_URL between two getApi calls and assert a fresh proxy pointing at the new host. It should also assert that an unchanged URL returns the same cached instance.

Separately, JWTInterceptor.addSign appends the body to encodedQuery(), which is null when there is no query string. It should treat a missing query as an empty one.